On the live page, after the member-only notice is dismissed and the user switches to the "公开直播" tab, a "加载中..." loading dialog can stay on screen over lists that have already loaded. Once loading finishes, no loading dialog should remain over either tab.

When a load finishes, ZYMyZhiBoFragment finishes the refresh layout and calls loadingView.hide(). The presenter's showLoading probably resolves to BaseFragment's implementation, which opens its own loading dialog, and nothing in that finish path dismisses it. So after both the member and the public lists have loaded, a "加载中..." dialog can still be showing. I'll also call super.hideLoading() right after loadingView.hide(), so the dialog BaseFragment opened is closed on the same path. I'm not changing the presenter to call a different loader, because other screens probably depend on BaseFragment's behaviour, and closing it where loading already ends is the smaller fix.

The test extends the existing live-tab scenario. It dismisses the member notice, clicks "公开直播", and waits until the second list shows "会计要素公开课". Then it asserts that no shown dialog that is still showing contains "加载中...". Checking every dialog ShadowDialog has shown, not just the latest one, covers the loading dialogs of both tabs.